The kids-mode tests leave real gaps. The photo gallery lists photos by file name in reverse, but camera names put the day before the year (P4K_dd-MM-yyyy_HH-mm-ss.jpg). A photo from an earlier year can therefore show above a newer one, and days sort by day number instead of by date. The tests also never check that an app the parent did not allow stays off the apps grid when it is installed, or that leaving kids mode through EXIT or DEACTIVATE stops its service without errors. I want newest-first photos and tests that hold all of this in place.

The gallery builds its list from the photo folder and sorts the names with a plain reverse string order before keeping those that start with "P4K_" and end with ".jpg". The camera writes names as P4K_dd-MM-yyyy_HH-mm-ss.jpg, so comparing names compares the day first. "P4K_31-12-2024…" sorts above "P4K_01-01-2026…" even though it is more than a year older. The only gallery assertion today checks a count of 1, so this never shows up.

I am changing the ordering to use when the photo was taken. For a camera name, I rebuild the key as year, month, day, then the time part, taken from fixed positions, and sort descending on that. If a name is shorter than 23 characters, I use the name itself as the key so the comparator cannot fail on a stray file. Such files are still dropped by the existing prefix and suffix filter, so where they sort does not matter. I considered parsing the names with a date format, but that adds parse errors and locale issues for no gain when the layout is fixed.

In the test, I create two older photos from different years plus a "notes.txt" next to the photo just taken. The gallery should then hold 3 items: the fresh photo first, then the 2026 one, then the 2024 one. That pins both the date ordering and the filter. This ordering only holds if the fresh photo is dated after 1 January 2026, which is probably true of its timestamp but worth keeping in mind.

For the apps grid, setup now installs a "com.example.games" package, which the service data does not allow. The existing wait for a count of 3 (the allowed apps plus the Wi-Fi manager) then actually proves the filter. Without an installed but disallowed app, the count could be right by accident.

For leaving kids mode, I add a test that first confirms KidsService was started. It then visits the camera page and the home page, sends the "LOCK" broadcast with action EXIT, and checks that the pager is GONE and that the next stopped service is KidsService. It then locks again, sends "DEACTIVATE", and expects the pager GONE, `isLocked()` false, and the account_disabled_generic toast. Failures from background threads, probably from the camera page tearing down, would not fail the test by themselves. So I install a default uncaught exception handler that collects them, restore the old handler in a finally block, and assert the list is empty after the background work has finished.

Other pieces move with this. Home should re-enter kids mode when it is recreated while locked, not only on a fresh start, and HomeTest gets a recreate check for that. ChildSetupTest and SmallScreensTest refer to the accessibility service under its real declared name instead of KidsService. The setup test also checks that the kids' pager, not the wizard's, answers the home page's apps icon.